The navigate-bar binding that includes the lamp layout, and its sibling bindings, talk to the data binding base class through short, unclear member names. It assigns a field on the included binding directly, tags the root view by hand and calls one-letter methods to rebind, handle field changes and run bindings. Its constructor also casts the included lamp slot to a binding type that is probably not the one the base class declares. These classes should use the data binding library's documented protected API and the matching include type, so they build and behave as normal bindings.

Right now the constructor of LampIncludeBinding casts slot 1 to LampViewBinding and links it back by setting `m` on it. It tags the root view with the library's dataBinding id itself. `invalidateAll` ends in `j()`, the field-change hook is `h(int, int, Object)`, and `a()` clears the flags and then calls `b()` on the included binding. None of these names match the ViewDataBinding methods a binding is supposed to override or call, so overrides probably miss, and the class depends on internals it should not touch.

I'll move each of these onto the library's own entry points. The constructor will use `setContainedBinding` and `setRootTag`, `invalidateAll` will end in `requestRebind()`, the change hook becomes `onFieldChange`, and `executeBindings` will delegate with `executeBindingsOn`. I prefer these helpers to keeping the direct field write and the hand-made tag because the library then owns the back link and the tag format. It also means every including binding behaves the same. The `onFieldChange` signature takes the object second and the field id third, so I must keep passing the right argument into `onChangeLampBinding`. The null guard on the include stays, since a missing include arrives as null. The dirty flag values and the rule that only field 0 sets bit 1 stay the same. The included type changes to MarqueeAnimalBinding in the cast and in the handler parameter.

RecyclerBottomBinding2, MePageBinding, ChargeBoxBinding and ActivityPuzzleBinding need the same treatment, including `mapBindings` in place of `g`. The NavigateBarBinding base constructor still needs a look to confirm it takes the new include type. A test should check that after construction the root view resolves to this binding. It should also check that `onFieldChange(0, include, 0)` returns true while other field ids return false, and that running pending bindings clears the flags and runs the include.